The refresh and load-more listeners across the fragments and activities are written against the SmartRefreshLayout library's cryptic names (c.d, c.b, a.h, a_, a, l, k). They should use the library's readable public API so they stay maintainable and compile against it.

GlobalRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a_, which takes a com.scwang.smartrefresh.layout.a.h. On refresh it resets globalFragment.page to 0 before calling loadData, so the callback clears the old list instead of appending. I'm moving it to OnRefreshListener and onRefresh(RefreshLayout), the library's named interface, method and layout type. The body and its comment stay as they are because the page reset and reload order is the behaviour I want to keep. Renaming only this class would leave the codebase half-converted, so I'm changing all the listeners together.

The other refresh listeners get the same swap. The load-more listeners go from c.b and a to OnLoadmoreListener and onLoadmore. Calls to l(1000) and k(1000) become finishRefresh(1000) and finishLoadmore(1000), and comments that mention the old names are updated. The files that register these listeners may still refer to the old types, and they probably need the same renaming, so I'll check them. A build is the main test. Beyond that, the Global and MarketList refreshes should still set page to 0 and then load, and their load-mores should increment page before loading.